When a hung order's items are uploaded to the VallaDor temporary order, the product on this device loses its tags and attribute packages. After the upload, the hung product no longer carries that information, which shows up wrong in any later use on this device. The upload should keep sending the product without tags and attribute packages, while the local product keeps its own.

In VallaDorSync, while building each selfVallaDorItem, the code calls setAllTags(null) and setAttributePackages(null) directly on product.getSdkProduct() and then passes that same object to setBelongProduct. The existing comment already says this clears the in-memory product itself rather than a copy. Stripping those fields from the payload is intended, but mutating the shared SdkProduct is a side effect on the hung product. VallaDorManager has the same pattern, so I'll fix both the same way.

I'll make a deep copy of the SdkProduct by round-tripping it through JsonUtil's Gson (toJson, then fromJson into SdkProduct), null the two fields on the copy, and attach the copy. A shallow clone or a copy constructor would still share nested lists, or need upkeep as fields change. Gson gives a full copy from what already exists, and the upload is serialized anyway. The import for SdkProduct must be added. If product.getSdkProduct() can be null, the copy probably comes back null too, and the setters would throw. The old code would throw there as well, so this adds no new failure. A test should upload an item and assert that the local SdkProduct still has its tags and attribute packages, while the uploaded belongProduct has both as null.